The varargs parameter of `UTAnalytics.commitPageEventWithArgs` is misspelled as `aros`. This reads like a typo, shows up oddly in IDE hints and generated docs, and hides the fact that it is a list of extra event arguments. Callers' behaviour must not change.

Right now `commitPageEventWithArgs` takes a trailing `String...aros` after `arg1`, `arg2` and `arg3`. When `utAvailable` is false, it checks whether the package name is `com.alibaba.android.rimet` and then returns early. Otherwise it passes `aros` unchanged to `TBS.Ext.commitEvent`. The name is almost certainly a typo for `args`. It fits the `arg1`/`arg2`/`arg3` pattern and the extra strings passed to the tracking call. I'm renaming the parameter to `args` and updating its single use in the `commitEvent` call.

I'm not adding an overload or changing the signature's types. A parameter name is not part of the Java call contract, so existing callers still compile and the varargs array reaches `commitEvent` exactly as before. Nothing else in the method body refers to the name, so no other edits are needed. Behaviour is identical, so no new test is needed. A quick compile is enough to confirm there is no leftover reference to `aros`.